In the week view, an all-day strip with more events than fit shows two rows and a "+N" marker. Tapping "All day" should show every event, and a second tap should fold them back. The home top bar is built from values that don't line up with what the scaffold gives it, so this toggle isn't wired where it should be. The search row's keyboard Search key should only hide the keyboard.

Today `SearchTopRow` takes an `onSubmit` and calls it after hiding the keyboard on the IME Search action. `HomeTopContent` passes it `onSearchSubmit`, and its third value is `isWeekView`, which gates whether `weekStripState` titles the bar. The home screen builds `HomeTopContent` with `state.viewMode.isTimeGrid` and `onSearchSubmit` in those slots. As the scaffold does, though, the bar's third and fifteenth values are the body's refresh-enabled flag and its all-day toggle. So the values handed in are not what that position carries, and the strip's "All day" tap probably never reaches the root's toggle. I'll make those slots `isRefreshEnabled` and `onAllDayToggle`, pass them from `homeScreen`, and document that the bar itself uses neither.

With `isWeekView` gone, the title uses `weekStripState`'s month whenever that state is present. It falls back to the viewing month otherwise, and I need to check that `weekStripState` is null outside the time grid. Dropping `onSubmit` leaves the Search key doing only `keyboard?.hide()`, matching what the row's doc says the first commit's row did. The `homeScreen` parameter in the old `onSearchSubmit` slot still needs a look to confirm its role. A Robolectric test should create four all-day events today and switch to WEEK. It should then check for two "Holiday" rows plus "+2", tap "All day" for four rows with no "+2", and tap again for "+2". An `@After` should close the activity so no frame carries over between tests.